The match ticket detail view never shows the seat label. The row label gets overwritten with a fallback text, and the seat field is left unset. Each ticket detail should show its row, block, entrance and seat labels correctly, so users can find their place.

In MatchTicketViewHolder.bind, the included MatchInfoBinding sets txtReihe to TicketStrings.rowLabel, then sets txtBlock and txtEingang, and then sets txtReihe again to rowLabelFallback. The code's own comment admits the second value wins, so the row shows the fallback. txtSitz is never given a label in this method. This looks like a copy-paste slip: the fourth call was meant for the seat field. A conditional fallback for the row isn't what's needed; the second write simply targets the wrong view. So I point that call at txtSitz with TicketStrings.seatLabel and drop the now-wrong comment.

The same pattern shows up in AcceptAllTicketAdapter, where txtReihe is overwritten with rowPlaceholder. I fix it the same way there. I should also check whether anything still uses rowLabelFallback or rowPlaceholder. A test should check that after bind, txtReihe holds the row label and txtSitz holds the seat label.